The rank-notice helpers in the utils package have names that don't say what they return, and the call style is inconsistent: some screens use extension syntax and others plain function calls. Rename them to descriptive top-level functions for the empty-list notice and the footer notice. Every rank screen should call them the same way.

Right now the rank screens build two kinds of text from the utils helpers. textForType produces the empty-view message and textForTypeAndSize produces the footer notice after the last page. Some call sites, like LoveRankDetailFragment and LiveNewUserAudienceFragment, use them as extensions on ExpenseType. Others, like this adapter and ManagementRankFragment, call them as plain functions. The names hide the purpose, and the mixed call style makes them hard to grep. I'm replacing them with getEmptyRankNotice(type) and getRankNotice(type, size) as ordinary top-level functions taking the type first. I'm not keeping the extension form, because one explicit call shape reads the same everywhere.

Behaviour shouldn't change. The adapter still adds a footer only when length is positive and the returned string is non-empty. The fragments keep their isEmpty checks.

The helper definitions in utils need a look, to confirm the renamed functions keep the same text mapping. Any remaining callers of the old names must be updated, or the build breaks.

A test should pin down that each ExpenseType still maps to the same empty and footer strings, and that the footer stays absent when getRankNotice returns an empty string.